Android SDK version checks compare `Sample4Mixed.sdkVersion` against bare API-level numbers such as 11 and 26. Readers have to remember which release each number stands for. The checks should read as named Android releases so their intent is clear. Behavior must stay exactly the same.

In `SampleViewBase`'s constructor, the surface holder gets `SURFACE_TYPE_HARDWARE` only when `Sample4Mixed.sdkVersion < 11`, and newer devices take the else branch. The raw 11 carries no meaning for someone reading it. The same pattern shows up in `Sample4Mixed`, where the notification channel setup is guarded by `>= 26`. I want each check to name the release it targets. That way a reader sees at once that the old surface type applies only before Honeycomb, and that channels start at Oreo.

I'll use the platform's `Build.VERSION_CODES` constants, which means importing `android.os.Build` here. I won't define local constants, because the platform names are what Android developers already recognize. `HONEYCOMB` is 11 and `O` is 26, so the comparisons and branch outcomes stay identical, including at the boundary values. Other files with numeric checks probably need the same treatment, so they still need a look. There is no behavior to test beyond confirming that both branches still hit on the same API levels.